The in-memory model of a `Bikes` row is called `Bike2`. The "2" suffix is confusing and leaks into the DAO, flows, view states and UI lambdas. It should carry the plain domain name `Bike` everywhere, so the codebase reads cleanly and callers don't wonder where the first version went.

The data class for a stored bike row is named `Bike2`. The generated-style DAO implementation casts to it in both statement binders, the insert one and the update one keyed by uuid. Its `insertBike` method also takes a `Bike2`. Many other consumers reference the same name: the register and unregister actions, connection and filter flows, view states, and click lambdas. Nothing about its behavior is wrong. The problem is only the name.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type and keep the odd suffix alive. The rename is purely mechanical. The binder logic, such as storing a source of 0 as NULL, stays untouched. Every import and signature has to follow, including the `BikeDao` interface, which probably still declares `insertBike(Bike2)` and needs a look. I also need to check that no other class named `Bike` already exists in the package. The existing DAO round-trip tests should still compile and pass unchanged under the new name.